The schedule page presenter, which drives the timetable list and week views, still depends on the older analytics, string, time and adapter helpers. The rest of the app is moving off those helpers onto a single set of analytics, utility and timetable APIs, and screens such as enrollment and campus map are being updated alongside it. This presenter needs the same update so the build no longer depends on the retired helpers. The schedule screen must look and behave as it does now, and its analytics must keep reporting the same contexts, actions and scroll deltas.

Today the presenter gets its analytics context and event constants from the old AnalyticsContext and AnalyticsEvent types, and logs through ControllerEvents in two ways. logContextEvent records a week-view element click with a context it captured first. logValueEvent records horizontal and vertical scroll deltas. Month names and the null-tolerant index comparison come from StringUtils. Hour-of-day values for week-view slots come from TimeUtils.timestampToHour. The days and weeks adapters are driven through getDataItemCount and setEmptyParams.

Other screens are already moving to the unified API: OLLAAppContext and OLLAAppAction for analytics identifiers, AnalyticsHandler for recording, Utils for string helpers. This class has to follow, or it stays tied to packages that are on their way out. Timetable time conversion goes through TimetableResources.epochTimeMillisToHourOfDay, and the adapter calls become getCount and setEmptyItem.

I am doing a straight one-for-one replacement and keeping the logic around each call as it is. I could have used the move to rework the analytics calls, for example by building events differently for clicks and scrolls. But the others screens are handled as plain renames, and a mechanical mapping keeps this change easy to review. Both ControllerEvents helpers map onto AnalyticsHandler.recordNewAppEvent. The click call passes the view, the captured context and the action. The scroll calls pass the view, the action and the int delta. I still need to check that recordNewAppEvent has overloads matching both shapes, and that the value form does what logValueEvent did. In the click handler the context is still read before action.run(), because the action may open a page and change the context.

A few spots need care because the new names may not mean exactly the old thing. In the bounds check before daysAdapter.getItem, getCount replaces getDataItemCount. If getCount also counts non-data rows such as a header or empty item, the upper bound could loosen, so I need to look at what it counts. Utils.isObjectsEqual has to treat a null lastFirstVisibleIndex the same way safeEquals did. Otherwise the first scroll could skip or repeat a selection. For epochTimeMillisToHourOfDay, the name suggests milliseconds, so I need to confirm that timeSlot.getStartTime and getEndTime use the same unit timestampToHour expected. It also has to return a fractional hour of day in the same time zone. The clamping stays the same: slots starting before the day's start become -1, and slots ending on or after the day's end timestamp become 25. setEmptyItem(null) should keep the rule that no placeholder row appears when there are no weeks.

The currentAnalyticsContext method keeps its shape. It returns ADD_USER_EVENT when the FAB menu is open, and otherwise returns the week-view or list-view timetable context, now typed as OLLAAppContext. Callers that store its result, or that call mainController.getAnalyticsContext, need to accept the new type too. That probably lines up with the other screens being changed, but I should check. The action constants for the month toggle, jump-to-today and todos buttons move to OLLAAppAction under the same names.

Tests should pin down behaviour, not names. The month title should show the right name for the selected month. Week-view slots should get the same start and end hours as before, including the -1 and 25 clamps and multi-day slots. Day selection should change only when the first visible index actually changes, including the first change away from null. Clicking a week-view element should record WEEKVIEW_ELEMENT_CLICK with the context from before the action ran. Scrolling should record HORIZONTAL_SCROLL and VERTICAL_SCROLL with signed deltas, negative when scrolling back. The weeks list should show no placeholder when it is empty.